The generated-style binding classes call the same background/night-mode adapter under several different names, such as setBackground, setViewBackground, setViewNightMode and setViewAttributes. They also call an overloaded loadImage that means different things depending on its argument list. The adapter class and the download item model are being tidied into one consistent, unambiguous set of names. The download list item binding must follow, so that it compiles against the renamed adapters and accessors and keeps exactly the same visual behaviour: backgrounds, divider colour, card selector and the two app icons.

Today this download item binding does three separate jobs with the adapter class. It reads item state from the model through isChecked() and isPps(). It sets backgrounds on itemLayout, divider and cardView through BrowserBindingAdapters.setBackground, using the long tail of null arguments. It loads the AGD icon and the product icon into appIconOne and appIconTwo through a ten-argument loadImage, with ic_list_app_default as both the placeholder and the error drawable. Other bindings do the same background job under different names: setViewNightModeBackground, setViewBackground, setViewAttributes and setViewNightMode. There are also two unrelated loadImage overloads, one taking a URL plus two drawables and one taking a resource and a superscript-style argument list.

The trouble is naming, not behaviour. One adapter that handles background resource, incognito and night mode has accumulated several aliases, and loadImage is overloaded so that the argument types alone decide which path runs. The adapter class is being consolidated. The view-background entry point becomes setViewNightModeLayout. The drawable-pair image loader becomes loadCircleImage, and the superscript variant becomes loadImageWithSuperscript. The old names go away, so every caller has to move. The download model is also renaming its selection and PPS accessors to isSelected() and isPpsDownload().

I could keep the old names as thin forwarding methods in the adapter class and touch no bindings. That would keep the ambiguity alive, which is exactly what is being removed, so I am updating the callers directly. The argument lists stay identical. For itemLayout, divider and cardView the same resource (backgroundRes, hwdivider_horizontal_color_emui, card_view_item_selector) goes through with the same trailing nulls. The icon calls keep false, 0, 0, false and the same default drawable for both slots. So the rendered result should not change. I need to be sure the ten-argument loadImage really maps to loadCircleImage and not to the superscript variant. The parameter shape (view, null, null, url, drawable, drawable, boolean, int, int, boolean) matches the other callers being moved to loadCircleImage.

The model rename needs care inside this method. The locals filled from the model are also written in the else branch, which sets isChecked to false. They are later read by CompoundButtonBindingAdapter.setChecked for checkboxDownload and by setGoneUnless for appIconTwo. If I rename the locals the values are read into, those later reads and the else-branch defaults still need a look, so the checkbox and the PPS icon keep seeing the model's values. The null-item path should still leave the checkbox unchecked and the state icon hidden. Further bindings that call the old adapter names also have to be found and moved.

A test should bind a DownloadItem that is selected, has PPS set, and has an AGD icon and a product icon. It should then assert that the checkbox is checked and that appIconTwo is visible only when PPS is set. A second case binds a null item and expects the checkbox unchecked and the state icon gone. Backgrounds on itemLayout, divider and cardView should match the expected resources, and both icons should fall back to the default drawable when their URLs are null.